The helper classes inside the NumberAsk activity that drive question sounds and popups all keep a reference to the activity under the abbreviated name "nberask", with "mnberask" as the constructor parameter. The abbreviation is hard to read, easy to mistype, and does not match the clearer naming being adopted across the other quiz and knowing screens. Please give these references readable names that plainly say they point at the NumberAsk activity. Nothing the user sees or hears should change: the question, answer and popup timing must behave exactly as today.

NumberAsk defines five small inner classes: NumberStartTask and NumberHideMaskTask, which are Runnables posted to the handler, and NumberSoundCompletion, NumberAnswerCompletion and NumberQuestionCompletion, which are MediaPlayer completion listeners. Each has a field named nberask, filled from a constructor parameter mnberask, and calls back into the activity through it. That covers hiding popups or feedback, asking the next question, clearing and recreating the player, chaining a second sound when nextid is non-zero, and posting a new NumberStartTask with a 1000 ms delay. The name itself is the only problem. It reads like a typo, and it sits beside similar cleanups elsewhere: cPause becoming audio in the checkAnswer methods of AlphaAsk and AnimAsk, and the banner loop counter week becoming i in TransportKnowing and ToolsKnowing.

I am renaming the field to numberask and the parameter to mnumberask, keeping the existing pattern of an "m"-prefixed parameter assigned to an unprefixed field. The code itself suggests a bigger alternative. These are non-static inner classes, and they already read outer state directly: currentItem in NumberStartTask, and promptSoundId and questionSoundId in NumberQuestionCompletion. The stored field could therefore be dropped in favour of NumberAsk.this, or the classes could be made static. I am not doing that here. Either option changes constructors and every place that creates these objects, and making them static would also require passing the outer values explicitly. That is a structural change, not a naming fix, and it should be judged on its own. A straight rename keeps this change easy to review.

I will rename every use inside each class consistently. That includes nested construction, where NumberSoundCompletion builds a new NumberSoundCompletion(numberask, 0) and NumberAnswerCompletion posts a new NumberStartTask(numberask). It also includes MediaPlayer.create, which receives the activity as its context. A leftover old name would not compile, so the compiler should catch any miss. The riskier case is a new name that quietly resolves to something else. I should check that NumberAsk has no member already called numberask or mnumberask that the new field or parameter could shadow or be confused with. Nothing outside these classes should refer to the old name, because the fields are package-private members of private inner classes. Still, a quick search of the file for "nberask" is worth doing, including comments.

No behaviour should change. The order of calls stays the same: release, null the player, then create and start the next clip. So do the nextid != 0 check, the call that hides feedback, and the one-second delay before the next question. The constructor signatures keep the same types and argument order, so the call sites elsewhere in the activity that create these tasks and listeners need no edits beyond what the compiler demands.

There is nothing new to test, since this is a rename. The checks that matter are that the project builds, and that the existing flow behaves the same when played through. A question plays its prompt and then the question clip. A right answer hides the feedback and moves on after about a second. A wrong answer replays the prompt and question and hides the feedback. Any existing test around the completion listeners should pass unchanged.